The reveal animation code in the about-organization fragment uses bare numbers where Android names exist. The layout listener is marked with a raw API level of 21, and the exit animation hides the view with the literal 4, with a comment explaining that 4 means invisible. Readers need that comment to understand the code. The code should state its intent through the platform's own named values. Behaviour must not change.

Right now the onLayoutChange override in AboutOrganizationFragment carries @TargetApi(21). In onAnimationEnd the fragment calls setVisibility(4) on its view, and a comment explains that 4 is View.INVISIBLE. Both work, but they rely on magic numbers. Writing Build.VERSION_CODES.LOLLIPOP and View.INVISIBLE says the same thing with no need for the comment, so I'll drop that part of the comment. Both are compile-time constants with the same values, so the annotation and the visibility call behave exactly as before. The null check on getView() and the skip-the-pop logic stay as they are.

Using the constant in the annotation needs an import of android.os.Build. View is probably already imported, since the listener is typed as View.OnLayoutChangeListener. InquiresFragment has the same @TargetApi(21) on its own onLayoutChange reveal listener, so I'll make the same change there for consistency. A test has little to check beyond this: the view should still end up INVISIBLE after the exit reveal finishes. Apart from that, the build and lint should pass the same as before.